The close-up remote screens wire their back buttons through a listener class named l_2 in the com.google.android.material.datepicker package. That name and location say nothing about its purpose and suggest it belongs to the Material library. It should live with the app's UI code under a name that says what it does.

Every close-up screen (RemoteCloseUp and the numbered variants) creates an l_2 with a kind from 4 to 8 and the activity, then sets it on the back button. The class only calls screen.finish() in onClick. It sits in a package that belongs to the Material date picker, and its name is unclear, so anyone reading these screens has to open it to learn that it just closes the screen. I'll move it into the ui package beside RemoteScreen and call it BackButtonListener. I won't fold it into RemoteScreen or swap in a lambda calling finish(), because the per-screen kind argument is stored and the comments rely on it. I'm not sure whether anything reads kind, so I'll keep the constructor signature as it is.

Each caller needs its import swapped and its constructor call renamed, keeping the same kind value (4 here). The comments that name l_2 need updating too. The other screens use 5, 6, 7 and 8. I still need to search for any remaining references to the old package, for example in keep rules. A test should check that clicking the back button on each screen finishes the activity and that each listener keeps its kind.